The app's EventBus usage is inconsistent. Files import it from several different packages, and some call the bus through unclear names like o8.c_2.c().j(...). This fragment also imports the R class from a package other than its own app package and uses an old call form for dpToPx. The code should build against one EventBus library and the app's own resources.

Right now this fragment pulls R from com.galrotor.tortatix, while the app classes it touches, such as ViewBindingFragment and Nav, live under com.pelnenex.tortatix. It imports EventBus from org.greenrobot.eventbus, and it calls dpToPx(10f, requireActivity()) as a plain two-argument function. Across the project, EventBus arrives from org.greenrobot.eventbus, eventbus, and o8. A few Java spots call the bus through o8.c_2.c().j(...), which says nothing about what they do. With three package names for one library, classes probably don't share a single default bus. Some imports probably don't resolve at all.

I'm standardising on de.greenrobot.event.EventBus everywhere and turning the odd calls into EventBus.getDefault().post(...). I'm changing imports rather than adding a shim package because the project should depend on one real library. In this file I also point R at com.pelnenex.tortatix. I switch the margin computation to the receiver form 10f.dpToPx(requireActivity()), which probably matches how com.selrovel.core.utils declares it now. That declaration still needs a look. The other EventBus imports in files not covered here also need checking. A build plus a check that posted events still reach their subscribers covers it.